The recovery gold-order list fragment uses cryptic members: `c0` to attach the pull-to-refresh listener and `u()` to end the refresh. Its binding variables are assigned as properties. Nobody can tell what these calls do, and the comments repeat the cryptic names. The fragment should read clearly, with intent-revealing refresh and binding calls and comments to match. Refresh behaviour stays the same: pull reloads page one, and the spinner stops on success or failure.

Today `initView` assigns `listViewModel` and `refreshHandler` on the binding as properties. The refresh handler is a `LayoutManagerConfigurator` with an empty view applied. The pull listener goes in through the opaque `c0` field. In `loadData`, page is reset to 1 and `queryRecoveryOrders` results replace adapter data via `setNewData`. `u()` is then called in both the success and error callbacks. The comment even says "u() runs on success and failure alike", so the meaning is known but hidden behind the name. I'll use `setListViewModel`/`setRefreshHandler`, `setOnRefreshListener`, and `finishRefresh()`, and fix the comment to name `finishRefresh`. Related files get the same treatment: binding setters, named Rx operators, readable view-model fields.

I keep the anonymous `OnRefreshListener` object rather than switching to a lambda. That keeps the change a pure rename. The key edge case is the error path: it must still stop the spinner, or the layout stays stuck refreshing. A test should check that a pull triggers `loadData(true)` with page 1, and that `finishRefresh` is called after both a successful and a failing query.